Resource references in the changelog screen go through hand-kept holder classes, MenuIds and ViewIds from app.res, instead of the app's generated resource class. These wrappers are scattered across packages with inconsistent names and can drift from the real resources. The changelog screen should take its menu and item IDs straight from the Android-generated resources, as the other screens being converted do.

ChangelogFragment currently inflates its options menu with MenuIds.changelogMenu and checks the selected item against ViewIds.deleteChangelog. Both come from app.res holder classes rather than from the generated R class of org.eu.thedoc.shelper.zenleren. Other screens use similar but differently named holders, such as Menus, Ids, Strings, LayoutIds and DimenIds, so the same resource is reached through several indirections. I want every screen on R so there is one source of truth. Keeping the wrappers and just tidying them up would still leave a second list of IDs to keep in sync. So I import org.eu.thedoc.shelper.zenleren.R, switch to R.menu.changelogMenu and R.id.deleteChangelog, and drop the two app.res imports. The delete-confirmation flow itself stays as it is.

ChangelogListView in the same package needs the same treatment for its layout and list IDs. Other fragments and activities do too. After converting, I still need to check whether anything else imports the app.res holders before deleting them. A build is the main test here, since a wrong resource name simply won't compile. Beyond that, I want a quick check that the changelog menu inflates and that the delete item still opens the confirm dialog.